Several request handlers use meaningless local names such as `list2`, `result2`, `obj` and `d` for parsed responses and subject lists. This makes the parsing code hard to read and review. The wanted outcome is that these locals get descriptive names, with no change in behaviour, so that later changes to the parsing are easier to follow.

In `configureRequest` of `StudentScoreActivity`, the subjects parsed from the "sunjects" field are held in `list2`, next to `list`, which holds the score details. Inside the `forEachIndexed` loop, `list2.firstOrNull { l -> l.subjectKey == it.id }` picks the subject that gives the "分制" label. With a name like `list2`, a reader cannot tell which list is which, so I rename it to `subjectList`. I keep the misspelled "sunjects" key as it is, because it is what the server sends and changing it would break parsing. I also leave the parse flow alone, including the `toFloat()` call that a comment notes can throw outside the inner catch. This is a pure rename.

The same cleanup applies to the sibling handlers: `result2` and `obj` become `parsed`, and the lambda parameter `d` becomes `response`. Every use inside each scope has to change together, or the code won't compile. A compile is the real check here. Existing tests of the score parsing and the code/type handling should pass unchanged.